Users cannot change which file extensions map to which language from their own settings. The language page in the user settings dialog lacks the extension list that the preferences dialog has, yet the file type for an opened file is looked up in the user settings' extension lists. A user should be able to add an extension there, for example "xyz" for Java, and have such files open in that language.

In ViewTabbedPane, each language tab always gets the cell panel and the code panel, and the scroll item panel when TokenTable.isGroupF holds. The item panel, which probably holds the extension list, is added only when dialog.preferences.isPreferencesMode() is true. The user instance of Settings is not in preferences mode, so its language page never offers that panel. Its extension cells are probably never built either, even though loading a file reads the extensions from those user settings. I am changing the condition to isEditable(). It probably holds for the preferences dialog as well as the user dialog, so the preferences view keeps its tab and the user's editable view gains it. Other views should stay as they are; the exact meaning of isEditable still needs a look.

The test needs to pin down the whole path. It opens SettingsDialog on Settings.getUserInstance() and asserts that the Java row's cell at column 49 exists. It then clears that cell's tick, sets the value to "java xyz" and commits. Loading a temporary .xyz file through DocumentFrame.loadParseResult must then select the Java backend. A finally block ticks the cell back and commits again, so the shared user settings are left as they were for other tests.